When a custom-days task is refused on submit, for example because the text is empty, and the user then fixes the form and submits again, the saved task can still carry days that were ticked at the refused attempt and since unticked. The saved days should match only the boxes ticked at the successful submit.

In the submit handler's case 1, frequency_array is filled for the custom-days mode: slot 0 comes from habit_checkbox and the remaining slots are probably set to "2" for each ticked day. Nothing resets those day slots to "1" first, so a "2" written during a refused attempt survives into the next one. I could clear the array on the refusal paths or in each checkbox's untick handling, but that spreads the fix over every error branch and listener. Resetting slots 1 through frequency_array.length − 1 to "1" at the top of case 1 makes each submit rebuild the days from scratch, whatever refused it before. Slot 0 stays out of the loop because the habit check sets it right after.

The test extends emptyTextOrNoDayIsRefused. With custom days chosen, it ticks Saturday and submits empty text, expecting "Please enter a task" and no Recurring rows. It then enters "Stretch", unticks Saturday, ticks Monday and submits, expecting exactly one row with frequency 12111111.